Several handlers in the recents, contacts and call screens read a static constant such as RecentFragment.INITIAL_VALUE into a local variable and never use it. These dead reads clutter the code and trigger unused-variable warnings. They should go, with no change in behavior.

In LongClickHandler, the video-call branch and the selection callback each assign RecentFragment.INITIAL_VALUE to a local (i3 and i4) that nothing reads. The same pattern appears in the recents coroutines, the binding lambda, the dialog and result callbacks, the swipe and keyboard listeners, and BackClickListener. Those also read ContactListFragment.INITIAL_INDEX, CallActivity.REQUEST_CODE and similar. I want to delete each of these locals and leave the surrounding calls as they are. I will not rename them or try to give them a use, because nothing depends on them.

The one concern is whether reading the field has a side effect, for example triggering class initialization of RecentFragment. Most of these paths already hold an instance of the constant's class, so the class is probably initialized already. I still need to check that the constants have no initializer that matters, and whether they are referenced anywhere else before deciding if they can go too. Existing behavior tests for these handlers should pass unchanged.